The shared helper class in com.tm.three.utils carries the unclear name BNYAccommodableBeslaveDuckeryTools. Almost every screen calls it for common request parameters, empty-string checks and preference reads and writes, and the name says nothing about that purpose. This makes the network and preference code hard to read and hard to search. The helper should be reachable under a plain, descriptive name, with every caller in this activity and across the app moved to that name. Nothing about what the helper does, or which request parameters it adds, should change.

In this activity the helper is used in two places. loadSkills calls addCommonParams on its HttpParams before posting to getCATE. publish uses isEmpty to reject a missing skillId, price or explain, each with its own TipHelper message. It then puts skill_id, price, explain and a city read through getPreference under the "City" key, adds the common params, and posts to getPUBLISHNEED. Nothing here is broken. The problem is only that the class name carries no meaning. The other fragments and activities use the same four static methods, addCommonParams, isEmpty, getPreference and putPreference, so the rename has to reach all of them together.

I'm renaming the class to CommonTools in the same package and updating the import and each call site. I'm not adding a well-named wrapper that delegates to the old class, because that would leave two entry points and keep the unclear name alive. I'm also not moving the methods into an existing utility such as GsonHelper or TipHelper, because that would mix unrelated concerns and touch method bodies. A plain rename keeps method names, signatures and behaviour the same, so every call site is a mechanical swap. The publish checks and their messages, the preference key strings and the request URLs all stay as they are.

Other places probably still need a look. Every importer of the old name, including adapters and the BNYAtrazineStealActivity location update, has to move as well. Anything that might refer to the class by string, such as reflection or ProGuard/R8 keep rules, should be checked too. A compile of the whole project is the main guard: any leftover reference fails to build. If a test exists, it should pin down that publish still stops on an empty skillId, price or explain. It should also check that the posted params still include the city preference and the common params.